Opening a live room crashes or misbehaves when the server replies successfully but with an empty or missing list of game data or room data. Instead, the screen should be told that the data could not be loaded, so users get an error rather than a crash.

In OpenLiveModel, both success callbacks take the list they receive and call result.get(0) straight away. The game-data callback passes that first item and lun_number to getGameDataSuccess, and the room-info callback passes it to getRoomInfoSuccess. A success response with a null list or an empty list therefore throws before the listener hears anything, and the view waits with no outcome. The request layer treats "succeeded" as meaning the call worked, not that it returned rows.

I'll check for null or empty at the top of each onSucceed. In that case I call the error path that already exists, getGameDataError or getRoomInfoError, with a short message, and return. The listener already handles those error methods, so the presenter and view should not need any change, though it is worth checking how they show the message text. A test should feed an empty list and a null to each callback. It should confirm the error method is called and the success method is not, and that a list with one or more items still passes index 0 along as before.